In the radar chart's drawing routine, the local variable holding the label radius is named `finR`, and that name gives no hint of what it represents. It would be clearer if it said it is the radius for the text labels, which the point radius is then computed from. Drawing behaviour must not change.

In the draw routine, a local is set to circleStep times (RADAR_LINE_COUNT + 0.5f). That value goes to drawText as the label radius. After the paint style is switched to FILL, drawPoints gets the same value minus mTextOffSet, and a comment says the points sit one offset inside the label radius. The local is called `finR`, which is unclear. A reader has to follow it into drawText to work out that it is the text radius, and the comment depends on that. I'll rename it to `textRadius`. That matches the comment's wording and makes the point radius easy to read.

This is a pure rename inside a single method, so both uses have to change together. The arithmetic, the call order and the paint state stay as they are, and rendering should come out identical. A new field or a helper method isn't worth it for a value used twice in one place. No test needs to change. At most, a visual check or a snapshot test could confirm the labels and points land where they did before.